The widget base class keeps its coroutine scope in a type called `CoroutineScopes` and builds it through an opaque call, `d0.d()`. Neither name says what the scope is or how it behaves. The scope should be a standard coroutine scope created through clear, conventional calls, so readers and callers can tell what kind of scope it is.

Today BaseKoinWidget declares `scope` as `scopes.CoroutineScopes` and sets it in the constructor from `kotlinx.coroutines.d0.d()`. The name `d0.d` is unclear, and so is whether the wrapper type adds anything beyond a plain coroutine scope. Subclasses such as BookWidgetUpdater pass this field straight to `BuildersKt.launch` in its update and delete paths, so all they need is a `kotlinx.coroutines.CoroutineScope`. I plan to type the field as `CoroutineScope` and build it with `CoroutineScopeKt.MainScope()`, which clearly gives a main-dispatcher scope with a supervisor job.

I'm choosing this over keeping a wrapper type because a wrapper would leave the same confusion in place. It matters that `d0.d()` probably is MainScope; I should confirm that so the dispatcher and job behaviour don't change. Because the field is public, every place that reads it must switch to the new type. That includes the local variables in BookWidgetUpdater, and ColorObserverDelegate gets the same clean-up through `CoroutineScope(scopeContext)`. A test should check that launches from the widget still run on the main dispatcher and that one failing child job does not cancel the others.